The retention pay screen's layout now holds more views than its view binding exposes: a gear bottom view, coin amount, bonus, price, third-party price and subscription description texts, a VIP rights container, a support benefit view, a pay icon image, and a view with the id isFeatureEnabled. Screen code that wants to fill in coin, bonus and price details, or toggle those sections, cannot reach these views through the binding. The binding for the retention pay layout needs to expose every one of them with the correct view type, so the screen can populate and show them.

PvRetentionPayBinding is a ViewBinding class whose root is a LinearLayout. Today its fields cover the close button, the PayPal entry, the subscription cycle and price texts, the original price, the in-app and subscription FrameLayouts, the download benefit view, and the third-party equal-price texts. bind() looks up each id with ViewBindings.findChildViewById. If an id is missing it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. After all lookups it calls a private constructor that takes every view positionally.

The layout has grown. It now carries pvGearBottomView, pvTvCoinAmount, pvTvBonus, pvTvPrice, pvTvThirdPrice, pvTvSubDesc, pvLlVipRightsAb, isFeatureEnabled, pvBenefitSupport and loadPayIcon. The binding knows none of them, so callers would have to fall back to findViewById, which undercuts the point of having a binding. I want the binding to match the layout again, the same way the other bindings changing alongside it are being brought in line with their layouts. ActivityDoubleTabWebContainerBinding now exposes its title container, close button, indicator and pager, and a couple of others have their field types corrected.

Each new view needs three things. It needs a public final field, a constructor parameter with its assignment, and a lookup block in bind() that follows the existing pattern exactly. I declare the types from what the layout uses. The five texts are TextView, pvLlVipRightsAb is a FrameLayout, loadPayIcon is an ImageView, and pvGearBottomView, isFeatureEnabled and pvBenefitSupport stay plain View. That means adding the android.widget.ImageView import. I considered making some of these nullable, meaning optional lookups without a throw, but all of them are present in the one layout configuration, so I keep them required. That stays consistent with the rest of the class.

Order matters in one place. The constructor is positional, so the parameter list, the field assignments and the final new PvRetentionPayBinding(...) call must all list the new views in the same sequence. I slot them after pvTvOriginalPrice and before pvInappLayout in all three places. If the parameter order and the call order drifted apart, two same-typed TextViews could silently swap and the code would still compile. The name isFeatureEnabled reads like a boolean but is the id of a View in the layout. Its meaning is unclear to me, so I keep the binding field name identical to the id and leave interpretation to the callers.

Outside this file, the layout XML must actually declare every one of these ids with compatible view classes, or bind() will throw at inflate time. I still need to check that. The retention pay screen code probably needs updating to use the new fields. I also need to look for any other code that constructs this binding directly, though that is unlikely because the constructor is private.

A test should inflate the retention pay layout and call bind(). It should assert that no exception is thrown and that each new field is non-null with the expected class. For example, loadPayIcon should be an ImageView and pvLlVipRightsAb a FrameLayout. It should also check that pvTvCoinAmount, pvTvBonus, pvTvPrice, pvTvThirdPrice and pvTvSubDesc each map to the view with the matching id, which catches any positional mix-up. A second case should bind a view that lacks one of the new ids and confirm the "Missing required view with ID:" message names it.